Request strings across the activities are started through a RequestUtil.newBuilder helper rather than a plain StringBuilder. The helper adds a layer of indirection to something trivial, and readers have to look it up to confirm that it does nothing special. The request text sent to the services should stay exactly as it is now.

In this activity, the slip insert (Insert_BBHALF_YJN_SLIP) and the splash-login check (Prakash_splash_login) each open their request with RequestUtil.newBuilder(prefix). The code then appends fields with "|" separators, the session, the security key and the date suffix. The helper is probably just a thin wrapper around the StringBuilder constructor. If so, constructing the StringBuilder directly with the same prefix says the same thing more plainly. I still need to read newBuilder to confirm it adds nothing, such as a different capacity or a trimmed or altered prefix. Any difference there would change the payload.

The same swap is needed at every call site across the other activities. That includes the date-prefix use in the report summary, where "01" replaces the day of the formatted date by being prepended to substring(2, 10). RequestUtil.appendSession and dateSuffix stay as they are. Once no callers remain, newBuilder can be dropped. A test should check that each request string, such as the insert string, comes out identical before and after.